Search-text normalization in the core module goes through a JVM-specific helper object, StringUtilJvm, which ties shared code such as the custom views database, the record search parsers and analytics to the JVM. The same normalization should be available to shared code without a platform-specific utility class, so these callers stop depending on it. Normalized and lowercased search values must not change.

Today CustomViewsDatabase builds "search_text_fields" by calling StringUtilJvm.normalize on the custom view's displayName and lowercasing the result. The same call appears in SearchTextValueMapper, SearchTextHandler, AnalyticsRepository and CustomViewsRepository. Reaching through a JVM-named object keeps these call sites bound to that class. I am going to switch every caller to a String extension, normalize, imported from com.zoho.crmcore.common. I prefer this over a common object with the same static shape because an extension reads naturally on the receiver, and every caller already has a String in hand.

The stored values have to be identical to what is in the database today. Otherwise a LIKE search against existing rows would stop matching, since searchCustomViewsInDB normalizes the query the same way. The extension therefore needs to keep the exact normalization form. A test should compare normalize on accented and mixed-case strings, lowercased, against what StringUtilJvm produces now. Whether any other callers of StringUtilJvm remain still needs a look.